Players in one arena get lobby messages, titles and scoreboard resets meant for a different arena whenever one arena's name is part of another's. For example, an arena called "pvp" also catches everyone in "pvp2". The same wrong matching affects game-end handling, chat filtering, player counts and the scoreboard player lists. Each arena should affect only the players actually in it, whatever the arena names are. This matters because admins name arenas freely, and right now a countdown or game ending in one arena can disturb, or even end, a game running in another.

In the lobby countdown, every time the timer needs to reach "the players in this arena", it loops over CommandHandler.PLAYERSINGAME. It then keeps a player if the string in CommandHandler.PLAYERSANDTHEIRARENA for that player contains the arena name. That filter runs in several places: the lack-of-players message when the countdown is cancelled, the first announcement, the halfway title, the last-five-seconds titles, and the final block that resets the scoreboard and sends the start subtitle. Because contains is a substring test, a countdown for "pvp" also picks up players whose arena is "pvp2" or "mypvp". Those players get titles, chat lines and a main-scoreboard reset that belong to someone else's lobby.

The stored value is a single arena name per player, not a list or a composite string, so the right test is plain string equality. I am switching each of these checks to equals. I am not normalising names or lower-casing, because contains was already case-sensitive and I don't want to change which names count as the same arena. The same substring pattern shows up elsewhere: the game timer, the scoreboard helper that lists an arena's players, the player counter in Controller, the left-player announcement in MultipleUses, and the chat recipient filter in GameListener. These all need the same fix. A mismatch between them would be worse than the original bug, for example a count saying two players while the timer messages three. The game timer's end-of-game loop is the most serious case, because it removes players from PLAYERSINGAME and calls leavePlayer for them. I still need to check the join path to confirm the value stored in PLAYERSANDTHEIRARENA is exactly the arena key used in ARENAS, with no prefix or decoration that contains was quietly tolerating.

Null handling does not change. A player in PLAYERSINGAME with no map entry still makes get return null, and the call throws, just as it did with contains. Any comment that names the method should be updated to match. Arenas whose names are identical apart from case stay distinct.

A test should set up two arenas whose names overlap, such as "pvp" and "pvp2", each with one player. It should then run the lobby countdown on "pvp" and check that only the "pvp" player receives the titles, messages and scoreboard reset. Ideally the same test also checks that the player count and the end-of-game removal leave the "pvp2" player in place.